The in-process test server rule and some view helpers (finding the Mine tab's root view, fetching a list row) are private to the tab4 test package's Mine helper. Tests elsewhere, like EwmActTest, start and stop the server by hand. Server setup and these lookups should be shared across all test packages so each test class does not reinvent them.

Right now SetActTest, AccountActsTest, OrderListActTest and PlaceListActTest each declare a Mine.Server rule, an ExternalResource that calls BmtServer.startInProcess before each test and stop after it. EwmActTest, in another package, can't reach that package-private class, so it keeps its own field with @Before/@After. Mine.tab(main) and Mine.row(lv, i) are also package-local. I'm moving the rule to a top-level ServerRule in com.norbero.bmt and the lookups into Ui. Ui.tab will take the fragment tag, so tab4 tests pass MainTab4Frg.TAB4. Each of these test files then needs new imports and the call sites renamed. I'd rather do this than widen Mine's visibility, because Mine also holds tab4-specific flows such as mineTab, open and confirm, which should stay local.

The remaining inner Server class in Mine and its now-unused imports should be deleted. EwmActTest's scan-entry test duplicates coverage in AccountActsTest, so it can go. The tests should behave exactly as before: each one should get a fresh server that is stopped at the end.